On the machine detail screen, picking a new filter (tapping a leaf in the filter tree, or pressing the submit button) reloads the list from whatever page was last fetched instead of the first page. Users then miss the first results of the new filter. A new filter should always show its results from page one.

In the filter tree's click handling, tapping a leaf sets `id` to the node's id, clears the number display with `setClearNumberScreen(0, 0)`, hides `mListRela` and reloads. It leaves `pageIndex` alone, and a comment there already admits the reload reuses the last fetched page. The `submit_btn` case in `onClick` has the same gap: it clears the screen, hides `mListRela` and resets the tab style, but `pageIndex` keeps whatever value earlier paging left. After scrolling through a few pages, a new filter request asks for a page far past the start, so the first results are skipped or come back empty.

I reset `pageIndex = 1` at each of these two entry points, and I replace the outdated comment in the tree handler. A shared reset helper is an option, but both sites already inline their own clearing calls, so two direct assignments keep things uniform. Branch nodes only expand or collapse, so they should not touch paging. Other reload paths, such as pull-to-refresh, still need a look to see whether they reset `pageIndex` too. A test should page forward, then pick a leaf or press submit, and check that the request uses page 1.